The `__typename` selection in these compiled GraphQL selection trees currently builds its non-null String type by calling `CompiledGraphQL.notNull`. That should change to direct construction of the non-null wrapper, done the same way in every query and mutation that pairs `__typename` with a type-conditioned fragment, starting with ActiveTripQuery.

In ActiveTripQuery, `tripSelections` pairs a `__typename` field with a `DemandResponsiveTransport_Trip` fragment whose selections come from `DemandResponsiveTripFields2`. The field's type comes from `CompiledGraphQL.notNull(StringScalarType.Companion.getType())`. Many sibling classes build a similar pair: CurrentZoneQuery, both VehicleDetailsV2 queries, the profile mutations, DemandResponsiveTransportOfferQuery2 and ProfileQuery2. All of them go through that helper. I want each of them to construct `CompiledNotNullType` around the String scalar type instead. That makes the non-null wrapper explicit. It probably also removes the dependency on a helper that may be unavailable or unwanted in the Apollo version in use, though I still need to check which.

This file already uses fully qualified Apollo names, so it needs no new import. The other files use short names and each needs an import of `CompiledNotNullType`. Some of them may then no longer use `CompiledGraphQL`, and that still needs a look. The field name and the fragment conditions stay as they are. A test should confirm that each `__typename` field's type is a non-null wrapper around the String scalar type. It should also confirm that the fragment still matches only its own type name.